Some parameter names in the card search helper are hard to read. One is spelled `columnname` in lowercase. The query builder has a method argument called `queryString1`, which is too close to the `queryString` field it appends to. The method that sizes the parameter array calls its count `queryParams`, which reads like the parameters themselves rather than how many there are. I want these names to say what they hold, so the search code is easier to follow and review. Behaviour, the generated SQL text and the public method names must stay exactly as they are.

Today `splitStringIntoSearchParams` and `addWordParam` both take a `String columnname`. They use it to build clauses such as "columnname LIKE ? " and "NOT LIKE ? " and hand them to `params.addQueryString`. Inside `CardSearchParams`, `addQueryString(String queryString1)` appends its argument to the `queryString` field, putting " AND " between clauses when the field is not empty. `createParams(int queryParams)` allocates a `String[]` of that size and sets `queryString` to " 1=1 " when the count is zero. Nothing is broken. The names are just misleading. `queryString1` looks like a second copy of the field and hides that it is one clause. `queryParams` hides that it is a count.

The fix is a pure rename. `columnname` becomes `columnName`, matching the camelCase used elsewhere in the class. `queryString1` becomes `clause`. `queryParams` becomes `numParams`. I could also rename the methods or the public `queryString` field, but those are part of the class surface and probably used by callers. Renaming them would spread the change beyond this file, so I keep it to parameters, which only the method bodies see. For the same reason I leave the string literals and the index arithmetic alone.

The risk with a rename is missing an occurrence. Each of the old names except `queryString1` appears in several places in its method. In `createParams` the old name is used both for the array size and the zero check. In the two splitting helpers `columnname` is used in the quoted-phrase loop, the whitespace loop, the trailing-word branch and both branches of `addWordParam`. If I miss one, the compiler catches it, because the old identifier no longer resolves. A wrong rename that shadows a field is less likely, since `clause` and `numParams` match no field name. `columnName` could clash only if a field of that name exists, which still needs a look.

There is no new behaviour for a test to pin down. The existing search tests should still pass unchanged. If there are none, a check worth having feeds in an input like "Legendary Creature" ~Elf Goblin. It should assert that the query string joins LIKE, NOT LIKE and LIKE clauses with " AND ", and that the parameters are wrapped in percent signs. It should also confirm that zero parameters still yields " 1=1 ".